On the days map, if a user switches day and then switches back before the new day's places finish loading, that slow load still drops its markers onto the map. The map then shows places that don't belong to the chosen day. Separately, a day with a single place should open zoomed in close on that place. Today the zoom it opens at is not set.

Each time the day choice changes, the fragment clears its markers and starts a fresh BitmapWorkerTask. Nobody keeps a handle on the tasks already started. Each one ends by posting a runnable that calls mGoogleMap.addMarker and appends to mMarkersList and mMarkedPlacesList. So an older task that finishes after the user has moved on still adds its markers next to the current ones. I'll keep a reference to the latest task and call cancel(false) on it before starting the next. The posted runnable then checks isCancelled() and returns early. I use cancel(false) rather than interrupting because the work is bitmap loading, and it only matters that the result is never shown. The check has to sit inside the UI-thread runnable, because the cancel can land after doInBackground has already posted. mZoom also needs an initial value of 15 in onCreate, since the single-place view uses it.

The test should hold the loading back, using ShadowPausedAsyncTask with an executor that only collects the tasks. It clicks next and then prev, runs the collected loads, settles, and checks that no markers exist. It should also check that a one-place day lands at camera zoom 15.